The red task screen decides its row layouts from bare integers like 11 through 18, and these are copied across the adapters, the item parsers and the fragment. If one file is edited and another is not, a task row quietly gets the wrong layout or view holder. Each red task row kind should be defined once and shared, with no change in how rows look or behave.

In RedTaskChildAdapter, onCreateViewHolder swaps in the novice guide layout when viewType is 12. onBindViewHolder sends items with ui_type 13 to handleTask3Data and everything else to handleData. These numbers only mean something because RedTaskItem and ChildRedTaskItem set ui_type from the task type with the same literals. RedTaskAdapter switches on them too, and RedTaskFragment sets 11 on the header row. So I plan to use the named RED_TASK_* constants on BaseHolder in com.app.quba.mainhome.littlevideo.holder, because the row views already come from BaseHolder.createViewByStyle. A separate enum would not fit, since ui_type and viewType are plain ints.

The mapping has to stay the same: 12 becomes RED_TASK_2, 13 becomes RED_TASK_3, and so on. Otherwise the guide layout and the task-3 binding would swap. The value 17, used for novice_lead, maps to RED_TASK_22, which is an unclear name. I need to check that its value is really 17. ui_type 0 stays a bare default. A test should confirm each constant equals its old literal and that a novice_task child still inflates redtask_news_guide_item. I also want to update the stale "ui_type 11" comment in RedTaskFragment.